The view-binding classes and one app test look up layouts and views by raw integer resource IDs such as 2131427638 and 2131231001. Those numbers come from a particular build's resource table. They silently point at the wrong resource, or at none, whenever resources are added, removed or renumbered. Nobody reading the code can tell which layout or view an ID means. The compiler also cannot catch a reference to a resource that no longer exists. Every lookup should name its layout or view symbolically, so it stays correct across builds and is readable.

ItemImageTextBinding inflates its layout with the literal 2131427638. Its bind method walks a labeled missingId block, assigning literal IDs to id and calling ViewBindings.findChildViewById for each child: two ImageViews, two LinearLayouts, three TextViews and a divider View. The numbers only match the generated R class by coincidence of one build's ordering, which is fragile. The comment about the ID shared with LoadingStatusBinding (tvMessage) can only be checked by comparing magic numbers by eye. I'll import com.lt.dygzs.showcode.R and replace each literal with its named constant: R.layout.title_activity for the inflate, and R.id.ivLeft, ivRight, llLeft, llRight, tvLeft, tvRight, tvTitle and viewTitleBottom for the children. The shared ID becomes visibly R.id.tvTitle in both bindings.

I could keep the numbers and add comments naming each resource. Comments drift, though, and don't break the build when a resource is renamed. Referencing R fields gives a compile error instead. The Java field names (iconLeft, mainContent, fileSize and so on) don't match the XML IDs. I keep them as they are, because callers of the binding probably depend on them. Only the ID values move to symbols. Control flow stays the same: the missingId break with id holding the failing ID, and inflating unattached before the optional addView.

The same treatment has to go through the sibling bindings: LoadingStatusBinding, SimpleTextBinding, WebPageBinding, FourTextRowBinding and ConstraintTextBinding. AppTest's findViewById(2131231929) becomes R.id.tvDOk. Each mapping must resolve to exactly the number it replaces, or behaviour changes quietly. A test should pin that down by inflating each binding under Robolectric, asserting that bind succeeds, and checking that the fields sharing tvTitle resolve in both layouts.